On the single album detail screen, the comment button does nothing until the album has finished loading, and like, star and comment-change results for the album are ignored until then. Both should work from the moment the page opens, using the album id it was launched with.

Right now the activity keeps two ids. albumnId holds the launch value, and currentAlbumnId is set only in refreshViews, once the adapter has an Album. The comment button checks currentAlbumnId > 0. AlbumnZanedHandler, AlbumnStaredHandler and CommentChangedListener all compare incoming ids against currentAlbumnId. Until the album loads, that field is still 0, so the button is inert and every matching result is dropped. albumnType already works the other way: the launch value is replaced by the loaded one.

I'll collapse the two fields into albumnId, the same way albumnType is handled. refreshViews will overwrite albumnId with album.albumId, so the id is the launch id before loading and the loaded id after. The comment button keeps its albumnId > 0 guard, so an invalid launch id still does nothing. The handlers keep their own > 0 checks. Any other reference to currentAlbumnId elsewhere in the project still needs a look so that everything compiles. A test should pin down two things. First, tapping comment before the album loads starts AlbumnCommentsActivity with the launch id. Second, a like or star result that matches the launch id shows its toast before loading.